The booking rental screen fragment no longer builds against the current shared helpers and models. Several of them now expose accessor functions where the fragment reads properties, and use different parameter names at call sites. The sibling rental screens are being brought in line at the same time. This screen needs to compile again and keep working exactly as before. That covers the alert dialog, the camera launch for selfie photos, the timer card, the address card's route request, the two command buttons and the support analytics events. It matters because the rental flow cannot ship while this screen fails to build.

The fragment calls a set of shared APIs using the old style: named arguments and direct property reads. Those APIs now have different parameter names and accessor functions. MaterialDialogsHelper.createAndShowAlertDialog gets its OK button text through a named argument whose name no longer matches. The camera input reads isItSelfieGesture and isItSelfiePassport as properties. Command data exposes its title as a property. The fragment also builds Command, CommandBookingData, AnalyticsBundleData and the support analytics event with argument names the current signatures do not accept. Because named arguments must match exactly, none of these call sites compile.

The fix is to update each call site to the current shape and change nothing else. For the alert dialog the button text moves to positiveButtonText. The selfie checks become function calls. Command titles are read through getTitle(). In Command, the value that went to titleGuest now goes to dialogTitle, and it is the same title as before. CommandBookingData gets its analytics through analyticsBundleData. AnalyticsBundleData takes chapter and sourceEvent. generateOpenSupportBottomScreenEvent takes chapter and sourceEvent in both places the fragment sends it. The stop-photos fragment uses the same chapter and sourceEvent names, so the two screens stay consistent.

The address card is similar. setFullAddress now takes addressData, activity and customOnClickListener. The route request inside the click handler takes routeId rather than objectId, and I still pass currentObjectId. That value is captured when the handler is created, so the existing caveat in the comment still holds: a later change of object id without an address change does not update the handler. I am not changing that behaviour here.

The timer title needs more care. It is no longer a plain string. It is a text holder that must be resolved with a context, so isNotEmpty() cannot be called on it directly. I resolve it with getReadyText(requireContext()) and check that result, keeping the null check in front. The comment says the card shows only for a non-null, non-empty title, and that now applies to the resolved text. If the holder resolves to an empty string, for example from an empty resource or format, the card is hidden, which matches the intent. changeText still receives the holder as before, so it presumably accepts that type; this needs a look. requireContext() is safe here because this code runs while the view is bound.

For the camera launch in this fragment the constructor arguments stay positional. Only the selfie expression changes, and the front-camera decision is still the OR of the two checks. The other fragment switches to the constructor's current parameter names. Here positional order must still line up with the constructor, which is worth confirming rather than assuming.

Since the work is mostly a compile fix, a build is the first check. Beyond that, tests should cover a few behaviours. The timer card is hidden for null and for a title that resolves to empty text, and shown otherwise. Clicking either command passes the command's title as both title and dialogTitle, with the booking chapter and the view model's source event. The support click sends the open-support event with the booking chapter and SOURCE_NAME. The address click requests the route for the object id captured when the handler was set.